The close button on the promo image screen goes through a shared, numbered click handler. That makes it hard to see what tapping it actually does. Closing should plainly behave like pressing back, so the button and the system back gesture follow the same path and are easy to follow in the code.

Right now PromoImageActivity registers a BackPressFinisher on onBackPressedDispatcher with code 25. It also sets closeImage's listener to ClickHandler(this, 3), a generic handler that picks its behavior from an integer. What case 3 does is only clear after reading ClickHandler. The intent is simply to close the screen, so I'll have the close button call onBackPressedDispatcher.onBackPressed() directly. That routes it through the callback already registered on the line above, and any future change to back handling applies to the close button too. I'm doing the same cleanup in ManageNotificationActivity for the toolbar back button and swipe refresh.

After this, the ClickHandler import in this file is unused, so it goes. I still need to confirm that ClickHandler's case 3 did nothing beyond finishing the activity. A test should check that tapping closeImage finishes the activity just as the system back press does.